Title-bar back arrows across our activities are wired up through a mix of different click helpers (onClickWithDelay, setOnClick, setThrottledClick, click, onClick, setDebounceClickListener, setOnViewClick and others). Because the helpers differ, repeat taps on the back arrow are not handled the same way on every screen. We want every back arrow, including the one in the personal settings screen, to use one shared single-click behaviour.

In the settings activity, the title-bar back image calls onBackPressed through onClickWithDelay from lib.shared.base.util.view. Sibling screens do the same job with their own helpers from several packages. Each helper probably has its own way of blocking a double tap, and some may have none, so the back arrow behaves a little differently from screen to screen. The fix is not to tweak any one helper. It is to route every back arrow through the same extension, setOnSingleClickListener in ktx.utils, which the order module already imports from.

For this file the swap is small. I replace the import and keep the lambda calling onBackPressed, so any back handling that activity overrides still runs. The other activities need the same swap. Where a call site passed a named argument, I rename it to onClickListener. The future-price screen checks the view id inside its lambda, so that listener must still receive the view. I still need to see whether the old helpers have other callers before removing them. A test should confirm that rapid double taps trigger onBackPressed only once.